The roadside assistance web screen no longer builds against the shared Alphabet UI components. Its calls to the full-screen error, top app bar, primary button, scaffold and provider-content composables, and its construction of provider screen data and test tags in the preview, use parameter names those components don't accept. Every feature screen needs to call them with one consistent set of names. The screen should look and behave as it does today: same text, icon, phone-call button, test tags, retry and back behaviour.

This screen has three composables. RoadsideAssistanceWebErrorScreen shows AlphabetFullScreenErrorWithIcon with a title, a message, a try-again button wired to onRetry, and a back handler. RoadsideAssistanceWebContent wraps everything in AlphabetScaffold. It has an AlphaTopAppBar for going back and, when not loading, a bottom ButtonMediumPrimary that calls the provider's phone number through MiscUtils.callPhoneNumber. The body shows a spinner while loading and otherwise renders AlphabetProviderScreenContent from providerScreenViewData. The preview builds a RoadsideAssistanceWebViewState by hand.

The calls pass names like message, buttonText, buttonAction, showBackButton, onBack on the top bar, text and leadingIcon on the button, artificialContentBottomMargin and bottomPadding on the scaffold, and data on the provider content. The damage report and appointment booking screens each used their own variants for the same components, such as onNavigationIconClick, rightIcon, contentPaddingValues, button1Text and viewData. The shared components now settle on one vocabulary. Going by the sibling screens being updated alongside, that vocabulary is description, buttonTextId, action, useScaffold and onBack for the error screen, navigationAction for the top bar, title and icon for the button, contentPadding for the scaffold, and providerScreenData for the provider content. ProviderScreenViewData takes icon, title, body, contentDescription and providerScreenTestTags. ProviderScreenTestTags takes iconTestTag, preTextHeaderTestTag, secondBodyTestTag and headerTestTag.

I will rename the arguments at each call site and keep every value the same. I won't add local wrappers or keep the old names alive, because the point is a single API that every screen shares. The RoadsideAssistanceWebViewData builder is being updated alongside to build ProviderScreenViewData with the new names, so the preview should match it. The test-tag strings themselves must stay exactly as they are. The licence-plate tag now goes into secondBodyTestTag and the provider-info tag into headerTestTag, even though the names read differently, because UI tests look up the strings and not the parameter names.

Two mappings need care. The scaffold used to get artificialContentBottomMargin = true, and bottomPadding held what is really horizontal padding of 32.dp. The damage report screen passes the same horizontal padding as contentPadding, so I'll do the same here. I'll drop the bottom-margin flag, since the unified scaffold probably has no such parameter. I still need to check whether the button or the content now needs extra space at the bottom. On the error screen, showBackButton = true becomes useScaffold = true. That is probably what brings in the top bar with back, but I want to confirm that onBack is still hooked to it.

Nothing about the state logic changes. Loading is still checked before data, so the spinner hides any data still held, and when data is null the body stays empty. The bottom button is still hidden while loading and still does nothing if there is no phone number. The preview leaves out the licence number and phone number, which matches how it is built today, so those optional fields must still have defaults. The other callers of these components, including the damage report and ABNL home screens, are updated along with this one. Any remaining callers in modules I haven't opened still need a look.

A test should pin down what users and automation rely on. With loading false and provider data present, the button tagged ROADSIDE_ASSISTANCE_WEB_PROVIDER_PAGE_GO_TO_PARTNER_BUTTON_TEST_TAG is visible and starts the call. The icon, pre-text header, licence-plate and provider-info tags are found under their existing strings. While loading, the button is absent. The error screen calls onRetry from the try-again button and onBack from navigation. The preview should also compile and render.